The composable layout code in this file, and in several sibling content classes, picks column and row arrangements (top, start, center, space-between) through an opaque holder, y.m_2. That makes each layout call hard to read and hard to map back to the Compose API. I want those arrangement lookups to refer to Compose's own Arrangement type, so a reader can see what each column or list uses at a glance. Rendering must stay exactly the same, including the composition groups.

In this file the tenant card's top column takes its arrangement from y.m_2.c and feeds it into y.y_2.a with X.c_2.u to build the column measure policy. The empty-state column inside the box does the same with centerHorizontally. The lazy list's start arrangement comes from y.m_2.a and is passed to AppIcons.lazyColumn next to the spacedBy arrangement new y.j_2(listSpacing). The name y.m_2 says nothing about what it holds. The typed locals (y.f_2 for the vertical case, y.h_2 for the horizontal one) only hint at it.

I'll import androidx.compose.foundation.layout.Arrangement and read the same members, c and a, from it. I won't touch the field names, the local types, the measure-policy calls or the group keys such as -483455358 and -1323940314. This is a reference swap, not a reshaping of the layout code. I am also not renaming members to TOP or START here, even though another content class already uses those spellings. Which names resolve depends on the class the import points at, so I match what each call site already used. The risk is type compatibility: Arrangement.c has to still be assignable to y.f_2, and Arrangement.a to y.h_2. The compiler will confirm that. I still need to check that the import resolves to the class that declares these members under these names.

The same swap goes into the other content lambdas (ScreenContentLambda2, ContentLambda, SummaryCardContent and the rest) so nothing keeps pointing at y.m_2 in layout code. A useful check is a screenshot or layout test of the tenant list, covering both the empty state and the populated case. Spacing, alignment and bottom padding should come out identical.